Opening a saved favourite route from the main screen does not work properly. The city spinner switches to the favourite's city, but the chosen from and to stations are then wiped and the labels revert to the placeholder "from"/"to" text. Choosing a favourite should leave its city, both stations and their labels in place, ready to search.

Right now the city spinner's branch of onItemSelected always does the same work. It sets cityId from indexCityIds, calls buildEdges, resets textView3 and textView5 to the placeholder labels, and nulls fromPair and toPair. Opening a favourite sets the city and both stations, then changes the spinner selection. That selection event is posted and arrives afterward, so it wipes out what the favourite just set. I could try to suppress the callback with a flag, or reorder the favourite code. Simpler: only clear the stations when the chosen city is actually different from the current cityId. I compare before assigning, using != against the Integer from indexCityIds. The comparison unboxes, so there is no identity problem.

buildEdges and the line spinner reload still run on every selection. Reselecting the same city keeps the stations, which seems right. A real city switch still resets them.

A test should open a favourite for a city other than the current one. After idling, it should check that the spinner shows that city and that the from and to labels show the favourite's stations.